The coin-and-help tests are awkward to read and maintain. They check for null with `assertEquals(null, …)` rather than a direct null assertion. They count hidden keyboard keys by repeating the same character-stripping regex inline, which other test classes also copy. After the random-letter help there is an extra letter-count check that adds nothing beyond the exact-match check that follows it. An import is left unused. I'd like these tests to state their intent plainly and to share one way of counting hidden keys with the other play tests, without changing what they verify.

Today `CoinsAndHelpsTest` drives the play screen through the `Screens` helpers. It taps help buttons such as `btnRemoveFarstWord`, `btnRemoveRandomWord` and `btnRemove6Word`, then checks coins, the filled boxes and the keyboard. The keyboard comes back as a string in which hidden keys appear as `-`. Each check counts them with `replaceAll("[^-]", "").length()`, written out in full every time. `PlayActivityTest` does the same. Null results from `tapHelp`, from `clue.getBackground()` and from `getNextStartedActivity()` are all checked with `assertEquals(null, …)`. `assertNotEquals` is imported but this class never uses it.

Nothing is functionally wrong. The cost is readability. A reader has to decode the regex each time to see that it means "how many keys are hidden". `assertEquals(null, x)` reads less directly than `assertNull(x)`, and when it fails JUnit reports an equality mismatch rather than an unexpected non-null value. The fix is to give the hidden-key count one name: a small static `hiddenKeys(String keyboard)` in `Screens`, next to `keyboard()`, which already produces the string it counts. Then every test that counts hidden keys calls that. Putting it in `Screens` rather than a private method here matters because `PlayActivityTest` needs the same count. A local helper would leave that second copy in place.

There is one redundant line. After the random-word help, `placed.replace("_", "").length() - 1` is asserted to equal 1. The `assertTrue` right after it already requires `placed` to be exactly the answer's first two letters plus `_`, or the first letter, `_`, and the third letter. Either way that means two letters placed and one blank, so the count check adds no coverage and I can drop it. In the six-letter test, the loop that replaces each answer letter with `-` before recounting still works on the plain string. Only the counting moves to the helper, and the expected values of 9 and `9 + answer.length()` stay as they are.

While touching the imports I'll swap the unused `assertNotEquals` for `assertNull`. The same tidy-up is worth doing nearby. `PlayActivityTest` gets `assertNull`, a `TextView` import in place of the fully qualified cast, and the shared helper. `HelpAndSettingsTest` imports `RadioButton` instead of qualifying it inline. `Screens.coins()` can import `SharePreference` rather than spell out its package. None of this changes behaviour.

Every assertion that remains should pin the same facts as before. The first-word help costs coins down to 12, fills the first letter and hides exactly one key. The random help brings coins to 9, hides two keys in total and shows "9" in `txtCoins`. Repeating a help returns the `one_help_for_level` message. The six-letter help leaves coins at 8, hides nine keys and leaves every answer letter still available. The tests should pass unchanged, so any failure after this refactor would point to a mistake in the helper rather than in the app.